The CustomizeActivity submit flow serializes the user's choices with one JSON helper and parses them back into an ActionPayload with a different one. The round trip should use a single serializer, so that what is written and what is read always agree on field naming and format.

Today, when submitAction is set, CustomizeActivity turns the payload into JSON with JsonConverter.toJson and immediately reads it back into an ActionPayload with ActionSerializer.fromJson. The expected result is a payload shaped like {"user_choices": [...]}. If the two helpers are configured differently, for example in naming policy or null handling, the choices can be lost or come back misnamed without any error. The same kind of split across JsonConverter, JsonMapper and JsonUtils appears in other spots too: navigators, push, cast control and search. I am moving those to ActionSerializer.toJson as well.

The smallest fix here is to call ActionSerializer.toJson, the same serializer that does the parsing, and drop the JsonConverter import. I leave parsing as it is. A test should give CustomizeActivity's submit path a payload with user_choices and check that submitAction.payload comes back with the same entries under that key.